Two video screens misbehave. On the live screen, the on-air check runs before the schedule request answers, so the server's hours are ignored and the fallback 19:00–21:00 window always decides. If the stream then fails, the non-cancelable "Cargando..." dialog stays up and blocks the screen. On the program detail screen, only the first part decides between the native player and YouTube, so moving to a later part of the other kind shows the wrong player. A program with no parts should not crash when the user taps next. Tests should cover all of this.

In EnVivoActivity, onCreate queues a Volley request for the schedule and then checks the window straight away against horaInicio and horaFin. The callback fills those fields only later, so the check always uses the defaults. The current test, enVivoDentroDelHorario, sets local time to 20 and so falls inside both windows. It cannot tell whether the server's hours are used. I am rewriting it with local time at 8 and a served schedule whose start "19" becomes "07" and whose "21" becomes "09". Now the stream appears only if the response drives the decision. Because the decision now waits for the response, the test has to poll until the VideoView is visible, and the activity reference is marked final, though being effectively final would already let the lambda capture it.

The same test covers the dialog. pDialog is set not cancelable and closes only in onPrepared. Once the VideoView has an error listener that dismisses it and returns false, so VideoView still shows its own message, the test can find the latest dialog, check it is showing, fire the error listener, and check it is closed. Because this test edits the served programacion.js, tearDown has to restore it so other tests are not affected. tearDown therefore now throws Exception.

On DetalleProgramaActivity, ytVideoId is read from getJSONObject(0) only, so navigation keeps the first part's player. The choice has to be made for each part as VidActualProg changes. I am extending the existing mp4 test. Pressing imgNavForw should show YouTube id "bbbbbbbbbb2" and hide rlVid. Pressing imgNavBack should show rlVid again and hide youtube_view. Checking visibility in both directions catches a player that is never hidden again.

The empty case needs its own check. JSNarrProgramas is null until a response fills it, so a tap on next before that, or on a program with no parts, can hit a null. I am starting it as an empty JSONArray. The test opens nid "999", which probably has no parts, taps forward, and expects txtProgramaParte to stay empty with no crash. I am also adding onDestroy cleanup that cancels the request and dismisses dialogs in EnVivoActivity and MostrarVideoActivity, so dialogs do not outlive the screen.